On the main services screen, tapping a tile (Egypt, Emergency, University, Online, Hotline, Ministries, Charities) is supposed to show an interstitial ad before opening the target screen, but in practice the ad almost never appears. The same happens on the other screens that follow this tap-to-show pattern. Ads should actually display on taps once one is ready, with the next ad ready for a later tap, while navigation keeps working exactly as now: the target screen must still open on every tap, whether or not an ad shows.

Right now each click listener in the fragment calls loadAd with a fresh AdRequest and then immediately calls show on the same interstitial before starting the activity. Creating the InterstitialAd and setting its adUnitId happen once during setup, but nothing is loaded until a tile is tapped. The load is asynchronous, so when show runs a line later the ad has not finished loading, and show only displays an ad that already has. The result is that show is almost always a no-op and the ad that finishes loading afterwards is thrown away by the next tap's new request.

The fix I want is to preload: call loadAd once right after adUnitId is assigned, since the unit id must be set before the first load. Then in each listener, call show first, which displays the ad that loaded in the background, and only after that call loadAd to prepare the next one, since an interstitial that has been shown needs a new request before it can show again. The Intent and startActivity stay where they are. I am not going to make navigation wait for an AdListener callback such as ad close; that would change when and whether the screen opens, and the current behavior of always starting the activity is what users rely on. Guarding with an isLoaded check is unnecessary because show already does nothing when no ad is ready.

Edge cases: if the user taps before the first load completes, show still does nothing and the screen opens, same as today. The safe calls on mInterstitial keep both the show and the load skipped when it is null, and the activity still starts. The comments describing the order in this file need updating to say show, then request, then start.

The same reordering plus a preload at setup applies to Yemen_Main, EgyptMain, the item listener for O_S, Vodafone and Etisalat, and probably any remaining screens with this pattern, which I still need to look through. A test should pin down that loadAd runs once during setup after adUnitId is set, that each click calls show before loadAd, and that startActivity is called on every tap regardless of ad state.